The form-conversion operation still calls the old application singleton, `DesignerApp`, to look up projects. It also uses the old `Holder` type. The rest of the plugin is moving to the renamed application context and holder type. This file needs to follow so that it compiles and behaves the same as its neighbours.

Right now `FormConversionOperation` resolves each form's `Project` through `DesignerApp.getInstance().getProject(...)`, starting from the Eclipse resource's project. That project then feeds `ClassLoaderRegistry.getLoader` and `FormConverters.convert`. In the display-thread section it uses a `Holder<Exception>` to capture an exception thrown inside the `syncExec` runnable, so it can be rethrown on the worker thread. Across the codebase the singleton access is moving to `AppContext` and the holder type to `ObjectHolder`. Once those names are the only ones left, this class breaks.

I am only renaming and keeping the behaviour. `getProject` keeps the same argument. `ObjectHolder<Exception>` carries the captured exception the same way. The per-form catch still reports failures. The imports for `AppContext` and `ObjectHolder` probably need updating too. A test should convert a form and check that the correct project's class loader is used. It should also check that an exception thrown in the display runnable still surfaces in the per-form error report.